The question screens stop compiling once the question adapter exposes its list of answered questions through a method call rather than a property. Every place that reads that list breaks: the Submit handler, the Save handler and the required-answer check. MyQuestionScreen and MyOpenQuestionScreen are both affected. The screens need to read the list the new way so the app builds again. Submit and Save must behave exactly as before: same validation, same logging, and the same answer rows written, with isSaved false on Submit and true on Save.

Right now MyQuestionScreen reads `adapter.selected` in three places. The Submit listener logs the list and its size, runs `validation()`, and then builds one `AnswerTable` per entry with `isSaved = false`. The Save listener skips validation and builds the same rows with `isSaved = true`. `validation()` walks the same list and stops at the first entry whose `isRequired` is "Yes" and whose `answer` is empty. It calls `Constants.showValidationForQuestion` with that question and returns false. The per-question fields copied into the row come from `adapter.selected[i]`, and the survey type and building data come from `surveyTable!!` and `buildingTable!!`.

The adapter is changing so that the list is reached through `getSelected()` rather than a `selected` property. Kotlin property syntax no longer resolves against it, so these references fail to compile. MyOpenQuestionScreen has the same pattern and breaks the same way, so it has to change alongside this file. It builds its `AnswerTable` positionally rather than with named arguments, but it reads the list in the same spots. I should also search the project for any other reader of `adapter.selected` before calling this done.

The code suggests two other ways to fix this. One is to give the adapter a `selected` property again so the callers stay untouched. That works against whatever reason the adapter moved to a method, so I'd rather not. The other is to fetch the list once into a local at the top of each handler and index that local. It would read better, since `getSelected()` appears dozens of times per handler. But I don't yet know whether `getSelected()` returns a stored list or builds a fresh one on each call. If it builds one, a single snapshot could behave slightly differently from today's repeated reads. Today's code re-reads the list for every field. So I'll do a straight one-for-one replacement of each read, which changes no behaviour, and leave any caching as a separate, deliberate cleanup.

The repeated calls make one thing matter. Within a single click, every call has to return the same entries in the same order. Otherwise `indices` from one call and `[i]` from another could disagree, which could give a mismatched row or an index error. That is probably true if the adapter hands back its backing list, but I need to check the adapter to confirm it. The existing `size > 0` guards stay as they are, so an empty list still produces no rows on Submit or Save. An empty list also still makes `validation()` fall through to whatever it returns after the loop.

Nothing else in these handlers changes. The `!!` dereferences of `surveyTable` and `buildingTable` stay. So do the location fields, `selDate`, the log strings and the `isSaved` values. I'm not touching them because this change is only about the build.

A test should pin down the outcomes that must not move. Submit with a required question left empty should show the mandatory-question message naming that question and write no rows. Submit with everything answered should write one row per answered question, with `isSaved` false and `pkId`, `answer`, `selOption`, `imgURI` and `mobilePos` taken from the matching adapter entry. Save should write the same rows with `isSaved` true, even when required answers are empty. The same checks should run against MyOpenQuestionScreen, so both screens are shown to keep their behaviour.